The app has several interstitial and app-open ad classes. They do not agree on where the "an interstitial is on screen" flag lives or what it is called. The splash interstitial writes a flag on `OpenAppNew`, while the subscription-screen interstitial writes `MainOpenApp.interstitialShown`. The shared logging helper also takes a context it does not use, and its message parameter is named `msg`. I want one shared flag with a clear boolean-style name that every ad class updates, and a simpler logging call. The app-open logic should then see every interstitial, and the ad code should read consistently.

In this class the subscription interstitial keeps `MainOpenApp.interstitialShown` up to date at several points. It sets it to true just before showing, while the loading dialog is up and the delay runs, and again in `onAdShowedFullScreenContent`. It sets it to false in `onAdFailedToLoad`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. Every `showLog` call here uses named arguments, `tag = ...` and `msg = ...`. Elsewhere, `SplashInterstitialAds` flips `OpenAppNew.interstitialShown` on the same kinds of events. That means any code reading the `MainOpenApp` flag probably misses splash interstitials, and the two flags can drift apart.

The fix is to keep a single flag on `MainOpenApp` and give it a name that reads as a predicate: `isInterstitialShown`. Both this class and the splash class then write to it. I am renaming rather than just pointing the splash class at the old name. Every reference has to be touched anyway once the `OpenAppNew` copy goes away, and the new name makes checks like "if an interstitial is shown" read naturally. The logging helper moves to a `(tag, message)` shape. The `MainOpenApp` calls drop the leading context argument, so the helper probably no longer needs a context at all. The parameter becomes `message`.

Because this file calls `showLog` with named arguments, renaming the parameter breaks every call here at compile time. That is why each `msg =` must become `message =`, even where the call reads fine otherwise. Positional callers like those in `MainOpenApp` only need the dropped context. Beyond this file, I still need to search the whole project for the old flag name on both `MainOpenApp` and `OpenAppNew`, and for any other `showLog(context, ...)` or `msg =` callers. There are probably more ad classes that touch these. If nothing else uses the `OpenAppNew` flag, it can likely go.

I am keeping the flag's behaviour exactly as it is and only renaming it. The early assignment to true before the delayed show stays, because other screens rely on seeing an interstitial as in progress during that window. The resets on failed load, failed show and dismissal all stay. Once the flag is shared, the splash class and this class write the same field. If one ad's failure callback fires while another is showing, it could clear the flag early. I should check whether the two can ever overlap, but that ordering is unchanged by this rename.

A test should pin down the flag's lifecycle through `MainOpenApp.isInterstitialShown`. It should be true from the moment the show sequence starts and after `onAdShowedFullScreenContent`. It should be false after dismissal, after a show failure and after a load failure, for both the subscription and splash interstitials. A build of the whole project is the main check for the logging change, since any leftover named `msg` argument or extra context argument fails compilation.